The test classes label their cases with internal job numbers, such as "job 16:" on the AKSJI projectile test, "job 17" on the Yrden egg test and "job 18" on the ore test. Some label a test with nothing but the number. To anyone reading the tests these numbers mean nothing, and they clutter the descriptions. Each test comment should describe the behaviour it checks in plain words, with no job references, so the suite reads on its own.

In WorldTest, each test carries a comment that starts with a job tag and then gives a useful description. aksjiHitsLivingEntity and projectilesExpireAndRenderAsItems both carry "job 16", yrdenEgg carries "job 17", and oresGenerateAndDrop carries "job 18". The descriptions themselves are accurate and worth keeping. For example, one says an unobstructed AKSJI is gone after 17 ticks and LOD after 10. Only the prefix is noise. So I drop "job N:" and capitalise the first word. I don't touch the test bodies or the method names, since the behaviour being described stays the same.

The same cleanup has to cover the sibling test classes, or the tags will just live on elsewhere. That means CombatTest, CommandsTest, ModLoadingTest and ScreensTest, including the class javadoc that says "Jobs 8 to 12" and the trailing "// job N" after @Test. Where a comment holds nothing but the job number, I delete it outright, because an empty description helps no one. A few comments read "job N rules:" or "job 10, with the 30-energy threshold". Those I reword so the actual condition survives, such as "Only with 30 energy or more". This is comment-only work, so nothing new needs testing. A quick search for "job" across the test sources should confirm none are left, and a full test run should pass unchanged.